When several downloads have notifications at once, they all end up showing the same content: whatever was set last. Each download notification should keep its own title and layout, so users can tell which download each one belongs to.

Right now, both the code that posts a new download notification and the runnable that later rebuilds one set their ticker, title, text and RemoteViews on a single `builder` shared across the class. `Notification.Builder.build()` hands back the builder's one Notification object rather than a fresh one each time. So every notification posted from this shared builder is really the same object, and reconfiguring it for one task rewrites what the others display. This is why they all show the last content.

The fix is a local `Notification.Builder` made from `mContext` in each of those two places, so each task gets its own instance and its own Notification. I'll note the reason next to it so no one hoists it back into a field. Any other use of the shared field probably still needs a look. A test should post notifications for two tasks and check that each keeps its own title. Separately, `DownloadUtil` should keep finished and failed tasks in its map with their state, not drop them.